The ad and overlay test code is hard to follow because many of the classes it uses have short, meaningless names that say nothing about their role: the web view hosting an ad, the shared-preference settings store, the CSI reporter and its queued events, the video view, the media period, the closing-overlay ad, the load task and the clickable ad view. Anyone reading or extending the overlay tests has to open each class to learn what it is. These types should carry names that describe their role across the code base, with no change in behaviour, so the tests read clearly.

The overlay tests build real objects and hand them to OverlayTask. They construct a j1_2 and use it as a WebView: they add it to a LinearLayout, pass it to WebViewOverlayHolder and read its last evaluated JavaScript through Robolectric. They build an f_2 from the activity and install it as services.appState.settings; the inspector test first writes a "cld" entry into the "ad_settings" preferences, so f_2 is the preference-backed settings store. A z_2 takes a ping URL, a version and a sink, with c0_2 entries queued on its field a, so that pair is the CSI reporter and its events. In smallTasks, e1_2 is a video view fed a listener, j7_2 is a media period, k1_2 wraps the web view as a closing overlay ad, g3_2 wraps AdCallbacks as a load task, and w2_2 wraps a plain View to make it clickable. None of those names tells a reader any of this.

I want each of these types to have a name that states its role: AdWebView, SharedPreferenceAdSettings, CsiReporter, CsiEvent, AdVideoView, MediaPeriod, ClosingOverlayAd, AdLoadTask and ClickableAdView. Elsewhere the same pass covers related types, such as the preview and debug-signals holder under the util package (PreviewManager), the video listener (VideoViewListener), the cast feature-usage reporter (FeatureUsageReporter), and a few others that TaskRunner imports. I rename the types only. Members such as reporter.a, reporter.b, period.x and the settings method j keep their current names. Renaming fields as well would widen the change, and every cast and access in OverlayTask and TaskRunner would then have to be rechecked.

Some names stay as they are for now, namely m3_2 and androidx.appcompat.widget.l_2. Their roles are less clear from how the test uses them, and I would rather leave them alone than guess a misleading name.

The smallTasks test puts an ordering constraint on the rename. It looks up each OverlayTask constructor by reflection with getConstructor(target.getClass()). That match is exact, so the renamed class of every target must be the exact parameter type of an OverlayTask constructor. OverlayTask therefore has to be updated in step: its imports, its constructors taking CsiReporter, AdVideoView, ClosingOverlayAd, AdLoadTask and MediaPeriod, and the fully qualified PreviewManager and SharedPreferenceAdSettings references in the preview-gesture branch, including the cast of the settings object. TaskRunner casts its payloads to AdWebView and MediaPeriod, declares its usage reporter as CsiReporter, and needs the same treatment, as does TaskRunnerTest.

The test file imports com.google.android.gms.internal.ads with a wildcard, so the new ads-package names resolve without import edits. The util import is explicit, though, so it must move from f_2 to SharedPreferenceAdSettings. Any other file that still refers to the old names needs a look. A missed reference is probably caught by the compiler, since the old classes no longer exist. Only a lookup by string class name would fail late, and I should search for one.

No test needs new assertions, because behaviour must not change. The existing tests already pin down the right things. The web view moves into the overlay and back to its original slot in the parent. The preview-link messages still map from status codes. The CSI loop skips the event with an empty URL and sends the other. The inspector JSON still carries the expected fields. Every smallTasks target still finds its constructor reflectively and runs. If all of these pass unchanged apart from the type names, the rename is complete.